The pre-draw listener that sizes the bottom sheet calls its behavior through an unclear short method name, z0, instead of the public peek-height setter on BottomSheetBehavior. It should use the readable setter so the intent is obvious and the code keeps working against the Material library's public API.

Right now BottomSheetPreDrawListener walks from the anchor's root to find the design_bottom_sheet FrameLayout. When it has a BottomSheetBehavior, it passes sheetView.getHeight() to it through z0, and the class Javadoc names z0 too. The name says nothing about what it does. It also probably depends on a method that the public BottomSheetBehavior type does not reliably expose. The comment and the surrounding logic make clear the goal is to set the peek height from the measured sheet height, so setPeekHeight is the right call. The argument stays the same.

I am keeping the rest as it is: the pre-draw timing, so the height is already measured, the null check on foundBehavior, and the alive check before unregistering. The Javadoc has to say setPeekHeight as well. Any other places that call z0 on the behavior probably need the same rename, so I'll search for them. A test should check that after pre-draw the behavior's peek height equals the sheet view's height.